The animated-image controller listener in the learn view module refers to a `NoOpListener` that doesn't resolve in this build. It should attach Fresco's standard do-nothing animation listener to the animated drawable, so the module compiles and animated images load as before.

Right now the callback in `AnimatedImageListener` casts the incoming `Animatable` to `AnimatedDrawable2`. It then calls `setAnimationListener(NoOpListener())`. `NoOpListener` is not imported here, and it probably doesn't resolve anywhere on the classpath. Related code is being moved onto the real Fresco classes, such as `com.facebook.fresco.animation.drawable.AnimatedDrawable2` and `com.facebook.imagepipeline.image.ImageInfo`. So the cleanest fix is Fresco's own `BaseAnimationListener`. It is an empty implementation of the animation listener interface and lives in the same package as `AnimatedDrawable2`. It needs only an import. Writing a local empty listener class would duplicate what the library already provides.

The existing comment says the cast throws when the `Animatable` is null or is not an `AnimatedDrawable2`, for example on a still image. I'm not changing that here, but it deserves a separate look. A test should call the callback with a mocked `AnimatedDrawable2` and check that `setAnimationListener` receives a `BaseAnimationListener` instance.